In `getTvInputs` in `AerialSources`, several local variable names describe the code wrongly. The result list is named `konkaSources` although it first holds sources from the system TV input service. Only later does it hold the Konka fallback list, then the TCL fallback list, and it is what the method returns. The filtered input list is called `arrayList`, and the loaded label is a `String` named `charSequence`. Anyone reading the fallback chain can easily misread which path produced the result. The names should say what each variable holds, and the method's behaviour must stay exactly the same.

`getTvInputs` builds its result in stages. It starts with an empty list, then asks `TvInputManager` for inputs. It keeps only top-level inputs, meaning those with no parent id that are either passthrough or of type 0. It drops hidden ones, loads labels and skips blank ones, and sorts what remains. If that list is empty, it tries the Konka native list through reflection. If that is also empty, it falls back to the fixed TCL sources, which are used when the `com.tcl.tv` TV activity exists. One local variable carries the result through all three stages and is returned at the end.

That variable is named `konkaSources`, and that is the main problem. Its first real assignment is the sorted list from the `TvInputManager` path. The Konka block runs only when that list is empty, and the TCL block can overwrite it again. A reader who sees `if (konkaSources.isEmpty())` right after the comment "Konka fallback" could take it to mean "if the Konka lookup found nothing". The check actually tests whether the system path found nothing. The same misreading repeats at the TCL fallback and at the return. I want a neutral name covering every stage, and `found` fits: it is whatever the method has found so far, from any source.

Two smaller names are worth fixing at the same time. `arrayList` holds the inputs that pass the parent-id and passthrough/tuner filter before the hidden check. `topLevelInputs` tells the reader why the next loop, which builds `visibleInputs`, iterates over it. `charSequence` is declared as a `String` and holds the result of loading the label, or null on failure. Calling it `loadedLabel` fits its type and its role. The later step that nulls it when blank, and the copy into `name`, read more clearly with that name. I am leaving `emptySources`, `visibleInputs`, `name` and the other locals alone, because they already say what they hold.

This is a rename only, so I am keeping every assignment, condition and control-flow path as it is. The variable still starts as `emptySources`. It is still replaced by the sorted list only inside the `tvInputManager != null` branch. The Konka block still sets it to `emptySources` both when the reflected object is null and when the lookup fails. Only the failure case is logged. The TCL block still assigns `fallbackList` unconditionally once reached. The final `return` still returns the same variable. All of these are local variables, so nothing outside the method refers to them. No signatures, fields or callers need to change, and I expect no other file to be involved.

The main risk in a rename like this is missing one occurrence, so that a stale reference either fails to compile or is shadowed by something else. I will replace every use of `konkaSources` in the method: the declaration, the assignment after sorting, both `isEmpty` checks, the three assignments in the Konka block, the TCL assignment and the return. I will check the same way for the uses of `arrayList` and `charSequence`. I also need to confirm that `found`, `topLevelInputs` and `loadedLabel` do not clash with any other local in the method's nested scopes.

Tests should show that behaviour is unchanged on every path. Useful cases are a non-empty `TvInputManager` result that skips both fallbacks, and an empty system result that returns the Konka list. Another is an empty system result with a failing Konka lookup that falls through to TCL. A case where everything is empty should return an empty list. It is also worth covering inputs with a parent id, hidden inputs, and blank or unloadable labels, to show they are still excluded.